Several Robolectric job tests each repeat their own copy of starting the app: they grant storage permission, build the splash screen, follow it to the dashboard and idle the main looper. Some also repeat the same looper helpers. These copies have already drifted apart; for example, one of them never grants the permission. Every test should start the app one consistent way, so that a change to startup has to be followed in only one place.

In this downloads test, openDownloads grants WRITE_EXTERNAL_STORAGE on the application shadow, sets up SplashActivity, takes its next started intent, builds NewDashboardActivity from it, and idles the main looper before clicking btnDownloads. The Instagram and download-list tests carry near-identical sequences. The statuses test has its own startDashboard that skips the permission grant, and it also keeps idle and waitUntil helpers. The Instagram test has its own waitUntil, which uses a Callable and a different loop bound. Because these copies already disagree, none of them can be trusted as the way the app starts.

I am making AppStartTest the one place that owns startup, since it already describes the launcher-to-dashboard path. It gets a package-private startDashboard that grants permission and then does the splash-to-dashboard hop, together with shared idle and a BooleanSupplier waitUntil that advances the looper clock between checks. In this file, openDownloads just calls AppStartTest.startDashboard(). After that the Manifest, SplashActivity and RuntimeEnvironment imports are no longer used. Intent and Looper are still imported, and Looper is still needed for the idle after the click.

Because of the unified helper, the statuses tests now run with permission granted, so they need a check that they still pass. The Instagram tests now use a bound of 250 iterations where they had 200, and their waitUntil now advances the clock. Each test should still reach its screen exactly as before.